The Start VOD screens build their request URLs and launch playback through a helper whose name, e, and methods d, a, P and so on say nothing about what they do. These should go through descriptively named helpers so the favorites and playback paths can be read and maintained.

In this activity, toggling a favorite builds a KartinaJsonRequest against android.support.c.a.e.d(Account.getStartProfileId()). It is a POST when adding and a DELETE when removing. Starting the RU HLS stream calls android.support.c.a.e.a(activity, ChannelUrl, null, title). The same calls to e appear across StartInfoTvFragment, StartTabFragment and StartVodListFragment. Their single-letter names hide whether a call yields a favorites URL, a films URL or a playback launch. It is unclear why this logic sits under an android.support package at all.

I am pointing these calls at tv.evrodor.config.AppHelper, using startFavoritesUrl and playVod here. The sibling files get startFilmsUrl, startGenreUrl, openPromo and the rest. Renaming in place under android.support would leave the helper in a misleading package. The new methods must keep the exact signatures and behaviour of the old ones: same URL for a given profile id, same overload taking the context, ChannelUrl, null and title. Every remaining caller of e needs updating, probably in files beyond these. A test should check that startFavoritesUrl returns the same URL as before for a given profile id, and that playVod still starts playback with the given title.